On the "not yet commented" list screen, deleting a comment can remove the wrong row. This happens when the list reloads (a pull-to-refresh, for example) between confirming the delete and the server reply. The saved row position then points into the new list, so some other entry disappears locally. After a successful delete the list should always match the server, even if it was refreshed in between.

Today, okClick in the delete dialog stores the row's position in cancelItem and calls delEva. When the REMOVE result comes back, the handler calls adapter.removeItem(cancelItem) without any check. The first-page load path clears homeMallList, swaps in the new result and builds a new PublicNoCommentAdapter. If that happens while the delete is in flight, cancelItem is an index into the old list but gets applied to the new adapter. The wrong item vanishes, or the index runs past the end. New positions or a new adapter from that reload cause this, so I'll stamp each reload instead of trying to look up the item by id.

I'll keep a listVersion counter and bump it wherever a fresh adapter is created. When the user confirms a delete, I'll copy that value into delVersion. On success, if the two still match I remove the row locally as now; if not, I call onFresh() to reload from the server rather than guess. Only one pending version is kept, so a second delete confirmed before the first returns overwrites cancelItem and delVersion; that case still needs a look. A test should refresh between confirming and completing a delete and check that no other row disappears.